FlowRadioGroup measures itself wrongly in several ways. Once a child has wrapped to a new row and been indented, it keeps that indent in every later measure pass, even after the group gets wider and the child fits on the first row again. Its real left margin is lost. The size of the last row is sometimes not counted. When the parent gives no height limit, the group reports the spec height instead of the height of its content, so it can collapse. Measuring should be repeatable, and the group should report a correct size under every measure mode.

Today onMeasure walks the children and, when a child after the first would overflow the available width, sets that child's LinearLayout.LayoutParams.leftMargin to indent, the first child's width. That write is permanent. On the next pass the overflow check reads the indent as if it were the child's own margin, and nothing keeps the original value. A group that is measured narrow and then wide keeps wrongly indented children, and their margins drift. The mutation probably has to stay, because onLayout likely reads lp.leftMargin to place the children.

My fix keeps the mutation but makes it reversible. I keep a map from LayoutParams to the left margin they had before the indent was written. After measuring each child in the loop, I remove that child's entry and put the stored margin back, so the overflow test always starts from the real margin. I use a WeakHashMap so that params of removed children do not linger. LayoutParams use identity equality, which suits this key. Restoring after measureChild is fine, because measureChild ignores margins. Another option is to store the margin in a view tag, but that could clash with tags the app already sets. Computing the indent without touching the params would mean reworking onLayout too.

The last row is added inside the loop only when i == count - 1. If the last child is skipped earlier in the loop body, for example a GONE child on a continue path (this probably exists and still needs a look), the open row's width and height are never added. I move that addition to after the loop so it always runs once. With no children, rowWidth and rowHeight stay 0, so the result is unchanged.

For height, the current code uses the content size only for AT_MOST; EXACTLY and UNSPECIFIED both take heightSize. Under UNSPECIFIED, for instance inside a ScrollView, heightSize is often meaningless. I change the rule so that only EXACTLY takes the spec height and everything else uses the content height. The width rule stays as it is, and I update the comment to spell out both rules.

Tests should check four things. First, measure at a narrow width so a child wraps, then at a wide width: the child's leftMargin returns to its original value and the group is one row. Second, repeated measures at the same width give identical results and margins. Third, the height under UNSPECIFIED equals the content height plus padding. Fourth, when the last child is GONE, the last visible row's height is still counted.